Our activities look up layouts, view ids, strings, colors and drawables through a set of hand-kept holder classes in ak.im.res (ColorRes, DrawableRes, IdRes2, LayoutRes, StringRes) rather than through the generated R class. This is a second naming scheme that must be kept in step with the resource files, and it hides resource usage from standard tooling. The manage-online-sessions screen, along with the group info, broadcast and chat screens and others, should refer to resources the standard Android way. Behaviour and appearance must stay exactly as they are.

Today ManageOnlineSessionsActivity gets every resource through the ak.im.res holders. IdRes2 supplies the view ids: the back title, the current-session layout and its icon, app version, platform, last time and IP fields, the delete-all button, the session list view, line_bottom and main_head. LayoutRes supplies online_sessions_activity. DrawableRes supplies session_icon_app and the sec/unsec title selectors. ColorRes supplies the title background colors, and StringRes supplies the confirm/cancel labels and the delete-session prompt. The logic is plain: find views, wire the throttled clicks, fill in the current session's fields, and style the title bar depending on AKeyManager.isSecurity().

The problem is the indirection itself. These holders mirror names that already exist as generated R fields. Every new resource has to be added in two places. Related activities (GroupInfoActivity, NewBroadcastActivity, ChatActivity) use the same five imports. So this is a sweep across the codebase, and this file is one piece of it.

I'll replace the five imports with a single import of ak.im.R and map each reference mechanically. IdRes2.x becomes R.id.x, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, ColorRes becomes R.color and StringRes becomes R.string. I keep every resource name identical so the values resolve to the same resources. I considered leaving the holders in place and only retargeting them at R. That would keep the duplication, which is exactly what I want gone. A static import of the R subclasses would look noisier than qualified R.id and R.string references. I'm keeping the explicit casts, the getResources().getColor calls and the existing comments untouched. The only goal here is swapping the references, and changing behaviour or deprecated APIs belongs in a separate change.

There are a few edge cases. Every name I use has to exist in the generated R under the same identifier: session_icon_app, sec_title_unpress, unsec_title_unpress, whether_delete_desktop_session, confirm, cancel, and all the ids. If a holder ever aliased a different underlying resource, the one-to-one rename would silently point somewhere else. I need to check each holder entry before trusting the mapping, especially IdRes2. The R class must also be ak.im.R. If the module's namespace differs, the import will fail to compile, and that at least fails loudly rather than quietly. Library-module R fields are not final, which matters only for switch statements. None appear in this file, but sibling activities may switch on view ids and would need if/else.

Beyond this file, the same substitution goes into the other activities that import the holders. Once nothing references ColorRes, DrawableRes, IdRes2, LayoutRes or StringRes, those classes can probably be deleted. That deletion should wait until a project-wide search confirms no remaining users. ActionConstants and BroadcastHelper live in the same package but are not resource holders, so they stay.

For verification, compiling is the first gate, because an unknown R field breaks the build. An instrumented or Robolectric test of this activity should pin down the following. The layout inflates. All the looked-up views are non-null. The current-session icon shows session_icon_app. The last-time field and line_bottom are gone. The title bar background matches the security mode. The delete dialog shows the expected prompt and button labels. These checks show that the rename left the screen looking and behaving as before.